When the game's clock reads 16:44, the start shows the notices before the sound question. The test helpers expect the question right after the language choice, so tests that boot the phone fail or time out at that hour. Startup should reach the sound question however the clock stands, with the notices taken in by fire as a player would.

Today the phone helper starts the game, waits for languageCount to be 2, presses '1', and then waits for combo 20, the sound question. StartTest does something similar after pressing '2': it waits for combo 1 and later for combo 20. At 16:44 on the game's clock the start opens on the notices (combo 6) first, which ClockNoticeTest exercises, so those plain waits stall. I want one shared step that polls combo until it is 20 and, while combo is 6, presses FIRE, then sleeps a second so the screen can move on before it checks again. It gives up after 10 seconds with an AssertionError that names the combo it was stuck on. Blindly pressing FIRE would answer the question wrongly, so the press happens only on combo 6.

StartTest and SoundOffTest should both use this step. SoundOffTest asserted that MMAPI created no players at all. At 16:44 the notices ask for their music before the question, so that count can be nonzero. The test should record the bridge's player count just before answering "no" and then assert that nothing is added after that point.